The face list screen still builds its paging footer from the older load-more view in the base recyclerview package. Every other list in the app is moving to the shared custom-widget footer, so this screen looks and behaves differently while the next page loads, finishes or fails. The face list should use the same load-more footer as the rest of the app, so paging looks consistent and the old view can eventually be retired.

FaceListActivity keeps a field, mFaceLoadMoreView, typed as RecyclerLoadMoreView. In initRecyclerView it creates that view and passes it to mViewModel.mAdapter.setLoadMoreView right after registering loadMoreListener on the recycler. The getter getFaceLoadMoreView returns the same type, so the load-more callback probably reaches this view through it. The only problem is which footer class is used: it is the old one from base.recyclerview and not the shared one in customwidget.

The fix is a straight swap to RSLoadMoreView from the customwidget package, used for the field, the getter's return type, the constructor call and the import. I am not wrapping or subclassing the old view. That would keep two footers alive, and the aim is one shared look. Because setLoadMoreView takes the library's LoadMoreView type, RSLoadMoreView has to extend that same base, which still needs checking. Whatever the listener body calls through getFaceLoadMoreView must also exist on the new class, which still needs a look. The no-argument constructor has to be available as well. The paging rule stays as it is: per the comment, paging ends only when getAddedFacesById() returns 0. The divider setup using R.dimen.dp_4 is also left alone.

A test should open the face list with more than one page of faces. It should confirm that the new footer shows while a page loads and that loading continues until getAddedFacesById() returns 0. It should also confirm that the footer's end and fail states look the same as on the other lists that already use it.